The share button's storage-permission check and request go through unclear helpers, `d0.a_2.a` and `c0.b_2.b`, that are hard to read and to maintain. The same permission flow should use the standard AndroidX permission APIs, consistent with the rest of the editor code.

Right now the click handler on the share button shares the picture straight away when the SDK level is above 28 or when `d0.a_2.a` returns 0 for WRITE_EXTERNAL_STORAGE. Otherwise it calls `c0.b_2.b` to ask for WRITE and READ external storage with request code 106. These helpers probably correspond to the permission check and request, but their names say nothing. The save listener and the image source dialog are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm doing the same here. That keeps the permission flow identical everywhere instead of leaving this one listener on the odd helpers.

The behaviour has to stay exactly as it is: the same `> 28` bound, the same comparison against 0 (PERMISSION_GRANTED), the same two permissions and the same code 106. The activity's permission callback probably resumes sharing on 106; that still needs a look. A test should confirm that on API 28 and below, an ungranted permission triggers the request with code 106 and does not share.